Segment navigation analytics are recorded backwards: tapping the previous-segment control sends a "Next Segment Click" event to Mixpanel, and tapping next sends "Previous Segment Click". The two events should carry the names matching the user's action so navigation reports are accurate.

Two neighbouring tracking methods in BaseAnalyticsHelper build the same properties, "Segment Id" and "Segment Name", and pass them to trackEvents inside a try block that routes failures to mExceptionManager. The only difference between them is the event name, and those names are swapped relative to what each method is for: the first sends "Next Segment Click" and the second sends "Previous Segment Click". Since the payloads are identical, the dashboards cannot tell the mix-up apart from real behaviour, so the counts are simply inverted.

I'll swap the two string literals so each method reports its own action, leaving the property keys and error handling alone. Renaming the methods instead would mean touching every caller and probably making the mistake worse. I still need to confirm which method each navigation caller invokes and whether any dashboard has been compensating for the swap. A test should mock trackEvents and assert that each method emits the correct event name along with the segment id and name.